The graffiti gift drawing panel no longer builds against the reworked graffiti gift model. The draw view, the draw result and its gift extension info now expose their state as Kotlin properties instead of getter and setter methods. The panel still calls those accessor methods, so it fails to compile. The panel should be updated to the new model so it keeps working exactly as before: passing the sender to the draw view, sending drawings, computing the voice parameter for reporting, and refusing a fifth distinct gift in one drawing.

In GraffitiGiftDrawPanel, init hands the sender to the draw view through setSender. The send handler takes the draw result and sets baseRadio and the ResultCallBack through setter calls. The success callback and onMoneyLeak both build needVoiceExt by reading getGiftExt(), then getNeedVoiceParams(), getForAll() and getVoiceOnBoardUids(). The result is empty when voice params are not needed, "1" for a single target, and otherwise the uid count, falling back to empty when the list is null. The gift-limit check groups getPointGroup() by getGiftId(). The model types now declare these as properties; the GraffitiGift interface, for example, turns isReady into a val. So these call sites need property access.

I'll switch every one of them to property syntax: sender, baseRadio and resultCallBack become assignments, and giftExt, needVoiceParams, forAll, voiceOnBoardUids, pointGroup and giftId become plain reads. I could add Java-style accessor shims to the model instead, but that keeps two ways of reaching the same state, and the view code is already moving to properties. The safe-call chain on giftExt stays as it is, because the extension can be null. A null giftExt or null uid list still has to end up as "" or take the false branch, just as before. The "1" branch and the MAX_GIFT_CATE comparison are not touched.

Whatever else uses these GraffitiGift types probably needs the same treatment and is worth a look. That includes the draw view, which now calls getRandomIndex() explicitly and converts the copied point groups to a mutable list. A test should check needVoiceExt in both success and onMoneyLeak for four cases: no voice params, single target, all targets with uids, and all targets with a null uid list. It should also confirm that a gift already in the drawing is always accepted, while a new one is refused once the limit is reached.